Several kinds of DispatchTask2 assume types that no longer match what callers hand in or what the helpers return. The share branch (kind 0) casts its third argument to a dedicated share task, the delete-and-rescan branch (kind 3) insists on a GlideActivity host, and the media listing branch types the folder settings and query blocks under older classes. These casts and references fail at compile time or throw at run time. Each branch should accept what it is actually given, and behave exactly as before.

DispatchTask2 switches on a kind and unpacks untyped first, second and third fields with hard casts. Kind 0 treats third as a ShareTask. Kind 3 treats second as a GlideActivity, posts a TaskRunnable6 to the UI thread once the batch is done, and then builds a RescanCallback for ExternalStorageHelper.scanMediaFiles. The listing branch loads favorites through runDbQuery with DbQueryBlock(25), loads each folder's rows with PathQueryBlock(path, 7), and holds context.getPrefs() in an AppPrefs. The types these casts and constructors name probably no longer line up with what callers send and what the helpers return, so the task either fails to build or fails its casts.

I will not add adapters. I will point each branch at the type that is in use now. The share argument becomes a plain () -> Any? function, because the callers probably pass a lambda. The host in kind 3 widens to AppContext, because the branch only needs runOnUiThread and applicationContext and to hand the host to TaskRunnable6 and the rescan callback. The rescan callback becomes DispatchTask4 with the same arguments, activity, successPaths and 0. The favorites query uses MediaQueryHandler(25). The per-folder query uses DatabaseQuery, the same class DbWriteBlock and MediaItem now call with other codes. The prefs variable becomes FolderPreferences, which is what PreferenceStore.get returns through MediaUtils2.getPrefs, so getPrefs() probably yields that type too. I still need to confirm that AppContext really exposes runOnUiThread, and that DatabaseQuery code 7 selects rows by path the way PathQueryBlock did.

Control flow stays the same. The fail flag is still set before the single UI post, and an empty share list still builds an intent with no streams. Tests should pin down a few things:
- kind 0 runs with a lambda for third;
- kind 3 rescans only the successful paths and calls the callback once;
- "favorites" and per-folder listings return the same items as before.